On the order info screen, if the order response's data cannot be parsed into a page object, the loading view stays on screen forever. In that case the screen should show the normal empty-page state, so the user is not left staring at a spinner.

Right now the success handler in MyOrderInfoActivity parses jsnData.data with GsonUtils.parseJsonWithGson into PagerData. If that returns null, the elvis just returns. That skips every show-state call, so the page-loading view is never dismissed. The existing comment even says so. The case right after, where data.data is null or empty, already calls showPageEmpty(loadMore). A null parse result is really the same situation: there is nothing to display.

So I'll change the elvis branch to a run block that calls showPageEmpty(loadMore) and then returns. Passing loadMore keeps load-more requests handled the same way as the existing empty branch. I'm choosing empty over an error state to match how the code already treats missing data. A test should stub a response that parses to null and check that the empty state is shown for both a first load and a load-more.